SweetAlertDialog instances are built with bare integer type codes such as 6 and 0. These magic numbers hide which dialog style each screen gets and break if the library's numbering shifts. Every call site should state its dialog type by its named meaning.

Right now each confirmation dialog in this activity, both the long-press "是否删除该记录" prompt and the delete-all "是否删除全部记录" prompt, is constructed as new SweetAlertDialog(aty, 6). The 6 is an undocumented literal. A reader has to go into the dialog class to learn that it means the text-only style. The same literal is repeated across many activities and fragments, and one place uses 0 for the normal style.

I'll refer to the library's named constants, SweetAlertDialog.TEXT_TYPE in place of 6 and NORMAL_TYPE in place of 0. I won't add local constants or a helper factory. The constants already belong to the dialog class, so the intent sits at the call site without another layer. Behaviour should not change, but I still need to check that TEXT_TYPE really equals 6 and NORMAL_TYPE equals 0 in the SweetAlertDialog in use. Every other file that passes a raw type gets the same treatment, so a project-wide search for these constructor calls is needed. There's no real logic to test. A compile plus a quick look at one delete dialog is enough to confirm the style is unchanged.